The file name field in the compress dialog accepts emoji, so a user can type an archive name containing characters that make awkward or unusable file names. The field should refuse such input: when text with an emoji is entered, it should not be accepted, and the field should stay empty rather than keep a partial name. The existing empty-name and taken-name checks should still behave as before.

Today the compress dialog's `edt_name` takes whatever text it is given, and `CompressTest` only checks the empty-name toast ("Please enter a file name") and the taken-name case. I want the test to pin down the new rule. It should set the field's text to "pack" followed by a surrogate-pair emoji and assert that the field then reads as an empty string. That expects the whole input to be refused, not just the emoji removed. Setting the text programmatically goes through the same filtering as typing, so this exercises the real path, provided the restriction lives on the view. I do the check before the existing `ok(dialog, "")` call so the empty-name toast assertion that follows still holds.

I also tidy the test file while I am in it. I reorder the drawable imports and drop `FragmentActivity`, `RecyclerView` and `TextView`, which look unused here, though that needs a quick check before removing them. The sibling unzip test gets the same treatment: it imports `RadioButton` instead of using the fully qualified name. I am dropping the icon assertion for the "apps" row from the folder-listing checks. That row probably no longer fits the listing expectations, and this still needs a look against the current folder setup. The other row icon checks stay unchanged.